This fragment refers to library classes and methods by unclear one- or two-letter names, such as a helper class `g` with a method `b`, a listener type `e_2`, and a refresh-layout type `a.j`. Nobody can tell at a glance what they are. Please make it use the libraries' public, descriptive names for the collection-emptiness check and for the refresh/load-more listener and its layout parameter. Neighbouring screens are getting the same treatment, so everything should read and build against the same names. The list's visibility rules and the refresh and load-more behaviour must not change.

Today this fragment does three things with these helpers. It calls `g.b` on a collection to decide whether the recycler view is shown. It registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` on `smartRefreshLayout`. It receives `com.scwang.smartrefresh.layout.a.j` in `onRefresh` and `onLoadMore`. From how it is used, `g.b` is probably a "collection is not empty" check. When the adapter's data is non-empty the list is `VISIBLE`, otherwise `GONE`. The same check guards whether a successful `PreferredCommodityEntity` result is applied at all. `e_2` is probably the combined refresh and load-more listener, and `a.j` the refresh layout interface it hands back.

These names are unclear, and they block the other classes being moved to the descriptive API. Those classes import `CollectionUtils`, `ToastUtils`, `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener` instead. If this fragment keeps the old identifiers, the project mixes two vocabularies for the same library types, and probably stops compiling once the old ones go away.

My plan is a one-for-one substitution. `g` becomes `CollectionUtils`, and each `g.b(...)` becomes `CollectionUtils.isNotEmpty(...)`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and its callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep the fully qualified names in `initRefresh` as they are, rather than adding imports, so the edit stays small. I am not touching `smartRefreshLayout.a(...)` here. Renaming the layout's own methods is a separate step, and the other screens still call `.a(...)`, `.c()` and so on. I am also not folding the duplicated visibility check in `onError` and `handleResult` into one helper, because that would change structure beyond the rename.

The behaviour to preserve is in the edge cases. An empty or null result leaves the adapter and `lastMinId` untouched. A failed result still hides the list when the adapter is empty. The bottom-welfare call still does nothing visible on success. `onRefresh` still resets `lastMinId` to "1", and `onLoadMore` still sets `isFirstPage` to false before loading. I need to confirm that `CollectionUtils.isNotEmpty` treats null the same way `g.b` did. If `g.b` did something different with null, the visibility would change. The other activities in this batch make the same substitutions, and the remaining files still need a look for leftover uses of `g`, `u`, `e_2` or `a.j`.

A test should pin down the visibility rule: a non-empty adapter gives `VISIBLE`, and an empty adapter gives `GONE`, after both an error and a response. It should check that a successful non-empty response replaces the data only when `lastMinId` equals "1". It should also check that the refresh listener's two callbacks still route to `loadList` with the same state changes. A clean build across all the changed classes confirms the new types resolve.